Code that reads and writes through MmkvHelper reaches storage in several different ways (an `edit()` on the helper, a `store` field, a `preferences` field). The gallery search keyword, search history and declined-update code should all go through one consistent store.

In GallerySearchActivity I take an editor from `MmkvHelper.getInstance().edit()` and put `key_gallery_search_keyword`. I do this when the search text is cleared, in `showSearchResults` before the other page reads the keyword, and in `onDestroy` to reset it. One comment already warns that persistence depends on the helper's edit semantics. AppUpdateHelper goes through `.store`, and SearchRecordViewModel goes through `.preferences`. Three access paths make it hard to know which one really persists. I want every caller on the helper's single `mmkv` instance. I am not adding another wrapper, because that would keep the ambiguity.

So this activity calls `store.mmkv.edit()`, and the other two files move to `mmkv` too. I still need to check whether `edit()` on that instance writes immediately or needs an apply or commit. Probably it writes immediately. Ordering matters: the keyword has to be stored before the hidden page reads it. A test should write the keyword in `showSearchResults`, read it back through `mmkv`, and confirm that both clearing the text and `onDestroy` leave an empty string.